The video manager's tabs give no count for the published-videos page, so users cannot see how many videos they have published without opening the list. Whenever that list loads, the number of videos it returns should appear on its tab. The base list fragment's adapter hook is also being renamed from getAdapter to createAdapter across the list fragments, so this fragment has to follow that rename to keep building.

Today VideoListFragment loads pages through its list request and, on success, records currentPage and totalPage and calls getAdapter().clearItem() on refresh, though getAdapter returns null. Nothing outside the fragment learns how many videos came back, so the hosting video manager has nothing to put on the tab. I want the fragment itself to report the number, since only it sees the response. I'd rather not have the host reach into the fragment's adapter or request. So I give it an optional TabCountListener, set by the host through setCountListener. In onDataLoaded I call setSecondCount with the size of the returned videos list. I only do that when a listener is set and the list is non-null, so a fragment used without a host and a response with no videos list both skip the call.

The value is the size of the list in this one response, not totalPage or a running sum. Whether the tab should instead show a total across pages after load-more probably needs a look in the video manager. Alongside this, getAdapter becomes createAdapter to match the base class. The request is now built through VideoListFragmentRequest, as the other list fragments are moving to per-fragment request classes. This fragment's createAdapter still returns null while the refresh branch calls clearItem on it; that path needs checking. A test should pin that the listener receives the returned list's size, and that nothing is called when the listener or the list is null.